The session classes in the browsing code name their ProjectDocument parameter "age". That misleads anyone who reads or calls the factories and init methods, because the value is a document, not an age. Rename it consistently so the signatures describe what they take, with no change in behaviour.

In MusicSearchSession, create takes the target, a ProjectDocument named age, and the session context. It passes them to init, which forwards them to super.initNode and then calls setup. The name age comes up again in the sibling session classes, in the base initNode signatures, in the LegacyBrowserWidget field, in addColumns overrides, and in a doc comment that talks about "the document of the given age". There is no real age concept here, since the type is ProjectDocument. The name is unclear and pushes readers the wrong way, so I will call it document everywhere rather than add comments that explain it.

This is a pure rename. Parameter order, the init-before-postInit sequence and the assertion check stay exactly as they are. The sibling sessions, ViewNodeBase.initNode, the LegacyBrowserWidget field and addColumns, and comments that mention age all need the same edit to stay consistent. I should also grep the other classes that are probably related. Because parameter names do not affect Java call sites, a compile plus the existing tests should be enough.